The request-handling code in the user launch and order screens stores each pending Retrofit request in a local named `dd`. The name says nothing about what it holds, and readers have to puzzle over it in every load, refresh and load-more path. I want these locals to have a clear, descriptive name, with the same name used on every screen. Behaviour must not change.

In this fragment, `firstLoad`, `reFresh` and `loadMore` each fetch a Retrofit `Call<String>` from `RestClient.instance.getUserLaunchs` and put it in a local called `dd`. `firstLoad` and `reFresh` pass category 3 and page 1, and `loadMore` passes the page `i`. Each method then calls `enqueue` on that local right away. The name `dd` is meaningless. The same pattern appears in `UserLaunchCarsActivity`, `UserLaunchCarTransferActivity`, `CargosOrderActivity` and `UserOrderActivity`, so I will rename it in all of those places at once and keep them consistent.

I am choosing `call` because it matches the `Call` type it holds. One thing to check: each `onResponse(call: Call<String>, ...)` already has a parameter named `call`. That parameter is declared inside the anonymous callback object and shadows the outer local. The local is used only on the next line for `enqueue`, before any callback scope begins, so the shadowing does not change which object any code refers to. Kotlin may report a name-shadowing warning, and I accept that. Nothing else in these methods refers to `dd`, but I will search each file for leftover uses. Since this is a pure rename, the only check needed is that the project compiles and the list screens still load, refresh and page as before.